Changing the account password from the profile screen breaks when either password contains a semicolon. The new password gets cut off at the semicolon, or the current password is read wrong. Any characters a user can type should work in both fields, so passwords like "semi;colon" can be set.

Right now the password dialog joins the current and new fields with ';' and hands one string to onClickedPositiveButton. SettingAccountActivity then splits it on ';' and takes index 0 and index 1. If the current password holds a semicolon, the split happens inside it. If the new one does, everything after its semicolon is lost. A result with no ';' at all would make index 1 out of range. A separator can never be safe as long as both fields are free text. I could change the listener to take two arguments, but that would touch the shared listener interface and probably other dialogs. I keep the single string and prefix it with the current password's length and a ';'. The first ';' is then always the one right after the length.

In the activity I find the first ';' and parse the digits before it as the length. I take that many characters as currentPwd and the rest as newPwd. An empty current field gives "0;xyz", which parses to an empty current password. That behaviour stays, since neither field is checked today. The dialog now builds the string with editTextPasswordCurrent.length(). A test should open the profile's password dialog, set the new password to "semi;colon", wait for "Password changed", and then sign in with it.